In the Flex endpoint for file entries, each method puts the caller's instance id into `StatefulServiceIdHolder` before calling the delegate and clears it afterwards. If the delegate throws, or the stored URI is malformed, that clear never runs. The id then stays set and can carry over into a later call that names no instance. For `open`, `openAsBinary` and `openAsText`, the new stream id in `StatefulServiceResultIdHolder` can be left behind the same way. Both holders should be empty after every call, whether it succeeds or fails. The other stateful Flex endpoints have the same problem.

Every method in this endpoint follows the same steps. It calls `StatefulServiceIdHolder.setId` with the instance id and looks that id up in the session. If a URI string is stored, it parses it and throws a `RuntimeException` ("Syntax error in URI: ...") when parsing fails. It then calls the delegate and only after that calls `StatefulServiceIdHolder.clear()`. The clear is an ordinary statement after the call, so it runs only when everything before it returns normally. A `GeneralServiceExceptionHolder`, an `UnsupportedOperationExceptionHolder`, any runtime failure from the delegate, or the URI syntax error skips it and leaves the id bound. The comment in `getMIMEType` already states the intent: the holder is cleared so the id does not carry over into a later call that names no instance. The current code keeps that promise only on the success path.

The open methods carry a second piece of state. After `service.open`, `openAsBinary` or `openAsText`, the new stream's id is read from `StatefulServiceResultIdHolder` and then that holder is cleared. On failure neither step runs, so a stale result id could probably be picked up by a later open on the same thread.

My fix is to wrap the body in try/finally and move the clears into the finally block. I declare the return variable (`retArg`, `retArgId`, or the typed `BigInteger` or `List<NameValueMapType>`) before the try so it can still be returned after the finally. In `getOriginalFileName`, `open` and most of the others, the try starts right after `setId`. That means the session lookup and the URI syntax error are covered along with the delegate call. For the open variants, the finally block keeps the existing order: clear the id holder, read `StatefulServiceResultIdHolder.getId()` into `retArgId`, then clear the result holder. The comment saying the id must be read before clearing moves along with that code. Recording the return address with `StickyRandomPolicy.getRandomChoice()` and storing it in the session stays after the finally, so it runs only on a normal return. A failed open therefore records nothing. I considered a catch block that clears and rethrows, but that needs one catch per checked exception type plus a duplicate clear on the success path. A finally block covers every exit in one place.

There are edge cases to check. In the open methods, assigning `retArgId` inside the finally block also happens when an exception is propagating. That is harmless, because the value is discarded when the method exits by throwing. On the success path, definite assignment holds for every declared return variable. `destroy` returns nothing, so it needs only the try/finally with no variable. Exceptions from the delegate must still reach the caller unchanged, and the finally block does not swallow or wrap them.

The same pattern exists in the reference, package entry base and data service Flex endpoints. They get the identical treatment, keeping their existing comments inside the finally block. Any other endpoint that uses `StatefulServiceIdHolder` or `StatefulServiceResultIdHolder` still needs a look for the same set/call/clear sequence.

A test should give the endpoint a delegate that throws `GeneralServiceExceptionHolder`. It should then check that the exception reaches the caller and that both holders are empty afterwards on the same thread. A second case should store a malformed URI string in the session for an id and confirm that the syntax-error `RuntimeException` also leaves the holder cleared. For the success path, `open` should still return the id the delegate placed in the result holder, leave both holders empty, and record the chosen URI in the session when one is chosen.